The report filter is built wrongly. Origins arrive as an asterisk-separated list but reach the formula with the asterisks still in it. A status value containing an apostrophe breaks the quoted comparison. The formula should come out well-formed in both cases.

Provenienza arrives as values joined by asterisks, and the code already splits it with the regex "[*]". It then calls String.replace with the same "[*]", but replace works on literal text. It only matches the three-character sequence bracket-star-bracket, so a plain list like 1*2*3 is never touched. That list is then dropped into the {esami.iden_pro} in [...] clause as is. Switching to replaceAll makes "[*]" a character class, so each asterisk becomes a comma, consistent with the split just above. An empty string still fails the equalsIgnoreCase("") check and skips the clause.

StampaStato is pasted between single quotes in the like comparison. An apostrophe in it ends the literal early. Doubling each single quote keeps it inside the string. Wrapping it in String.valueOf keeps a null from throwing, though it would become the text "null". Other values concatenated into FormulaParziale probably deserve the same look. A test should check that a*b becomes a,b, and that a status like O'K yields like 'O''K'.